The editor-action listener that submits the feedback, sign-in, phone-entry, full-name, signup, search and colour-picker forms compares the IME action against a bare number 6 in every branch. Nothing in the code says that 6 means "Done", and the same 6 is also used as one of the branch indices, so it is easy to mix the two up. I want each check to read plainly as "the keyboard's Done action was pressed", using the platform's name for it, with no change at all to which forms submit or when the keyboard is hidden.

Right now `FeedbackEditorActionListener` switches on an index to decide what `target` is: a `FeedbackActivity`, a `GuestFragment`, a `SignInViewFragment`, three binding bases, a `MenuItemFragment`, or, for anything above 6, an `ElvetroColorBaseBinding`. Inside every branch the same guard appears, `actionId == 6`, and when it matches the branch clicks its button (or, for the search screen, only hides the keyboard) and sets `handled`. The number 6 is the value of `EditorInfo.IME_ACTION_DONE`, but nothing in the file says so, and a reader has to already know the constant to follow the logic.

The confusion is made worse because 6 also appears as a `when` label: the search-screen branch is index 6, and the comment in the else branch talks about "every index above 6". Those are dispatch indices and have nothing to do with IME actions. So the job is selective: every comparison against `actionId` becomes `EditorInfo.IME_ACTION_DONE`, while the branch labels and the "above 6" comment keep their literal numbers. A blind search-and-replace of 6 would break the dispatch, so I will change only the `actionId` comparisons, one per branch.

I am choosing the platform constant over a private constant in this class because the value is defined by the framework and the constant is what readers will search for. This also matches how the related key listeners are being tidied, where 67 becomes `KeyEvent.KEYCODE_DEL`, 4 becomes `KeyEvent.KEYCODE_BACK`, 0 becomes `KeyEvent.ACTION_DOWN` and 17 becomes `View.FOCUS_LEFT`. I need an import for `android.view.inputmethod.EditorInfo`. The `InputMethodManager` import from the same package is already there, and so is `KeyEvent`. The `getSystemService("input_method")` string literals could also use a named constant, but I am keeping this change to the action id so it stays easy to review.

Behaviour must not change. The constant has the same value as the literal, so every condition evaluates exactly as before, including the `activity != null` guards in the `GuestFragment` and `SignInViewFragment` branches. Those branches still return false when the fragment has no activity. The null-safe calls on `fragment.binding?` in the sign-in branch stay as they are, and any other action id (Next, Go, Search, or a hardware Enter that arrives with a different id) is still ignored.

A test should confirm that for each index, an `actionId` of `EditorInfo.IME_ACTION_DONE` triggers the expected `performClick` (or, for index 6, only the keyboard hide) and returns true. It should also confirm that a different action id returns false and clicks nothing. It is worth including index 6 specifically, so the check proves that the dispatch label and the action constant are still treated separately.